The enum in jp.norrilio.ad that picks whether an ad is requested in portrait, landscape, or following the screen is called AdMode. That reads like a display mode and is easy to confuse with AdDisplayMode. Give it a name that says it is an orientation, and keep BeadSupport compiling and behaving the same.

In BeadSupport, both createAd overloads pass AdMode.Auto into BeadAd.createExitAdWithOrientation and createOptionalAdWithOrientation. The enum only holds Auto, Portrait and Landscape. Its own doc calls it the orientation an ad is requested for, and AdController.getOrientationName resolves Auto to Landscape or Portrait from the current configuration. The name AdMode hides that and sits next to AdDisplayMode, which is a different concept. I am renaming the type to AdOrientation rather than adding a second enum or alias. Keeping both would leave two names for one idea, and every consumer already treats the value as an orientation.

This file needs only the import and the two Auto arguments switched. The guard on an empty adSource, isEnabled and isBeadAvailable stays the same, and so does the Auto default. The rename reaches BeadAd's factories and field, AdController's constructors and field, BeadAdView's field, and the enum file itself. Any remaining AdMode reference breaks the build, so I will search the project for stragglers. A test should check that createAd returns null when adSource is empty. It should also check that when Bead is enabled and available, the ad still gets Auto orientation.